Severe weather alerts that stay inside the map viewport keep getting reported again. An alert is announced when it scrolls into view, left out on the next viewport update, and then announced again on the update after, flip-flopping for as long as it stays visible. An alert should be reported once when it enters the viewport and not again until it has left and come back.

In findSevereWeatherAlertsInViewPort, each coordinate is checked for isWithinViewPort and against reportedSevereWeatherAlertsInCurrentViewPort. Only coordinates that are in view and not already reported go into newCoordinatesInViewPortWithSevereWeatherAlerts. The reported set is then replaced with that same "new" set. So on the second pass, an alert that is still in view is correctly skipped. But it is also missing from the replacement set, so it drops out of the reported set. On the third pass it looks new again. The stored set is meant to be "everything reported as in view", not "what was new this time".

I'll collect a second set of every coordinate that is within the viewport, whether new or not, and store that set with clearAndAddAll. The new-only set stays the return value. I won't add the new coordinates into the existing reported set, because then alerts that leave the view would never be dropped and could not be reported again when they return. Replacing the set with exactly the current in-view coordinates handles entering, staying and leaving. The clearing branch at the top is unaffected. A test should move the viewport three times over a fixed alert and expect it only in the first result. It should also pan away and back and expect the alert again.